SaveSettingsEffect, which saves the Bible reader's translation, book, chapter and font size, declares its state fields with opaque, unclear `Z.*` types and reads the chapter and font values through a cast to one particular class. Any other int-state implementation, such as a plain Compose `mutableIntStateOf`, fails with a ClassCastException when settings are saved. The effect should accept the standard Compose runtime state types (`MutableState` for translation and book, `MutableIntState` for chapter and font) and read them through their public API. Saving settings should then work with any conforming state holder and be readable without knowing internal class names.

Today the effect holds `Z.e0_2` for translation and book and `Z.d0_2` for chapter and font. `create()` copies those fields into a fresh instance. `invokeSuspend` writes the translation and book from `getValue()`. It gets chapter and font by casting to `Z.j0_2` and calling `g()`, and feeds those to `setChapter`, `setLastChapter` and `setFontSize`. The inline comment already warns that the cast throws ClassCastException for any other implementation. That is the real problem: the field type promises one interface while the read depends on one concrete class.

I'll type the fields, constructor parameters and `create()` locals as `androidx.compose.runtime.MutableState` and `MutableIntState`, and read with `getIntValue()`. The `Z` package is being set up with typealiases to the public runtime types, so I could keep the `Z.*` names and they would probably resolve. I'd rather name the public types directly, so a reader sees what is expected and no concrete class is assumed. The cast to `MutableIntState` is now redundant with the field type, but it is harmless and matches the types exactly. The string reads through `getValue()` stay as they are. The function keeps returning the same unit value.

The same rewrite applies to siblings that read int state through `Z.j0_2.g()`/`h()`. FontSizeEffect, ScrollSnapCollector and ResetAndIncrementAction move to `getIntValue()`/`setIntValue()` too. Whoever constructs SaveSettingsEffect must pass compatible state objects; I'll still check those call sites. One edge case is a book state holding null: the `(String)` cast passes null through to `setBook`/`setLastBook`, as before. A test should build the effect with `mutableStateOf` strings and `mutableIntStateOf` ints. It should then run the body and assert that the settings store receives the translation, book, chapter for both chapter setters, and font size. It should also check that `create()` produces an instance bound to the same state objects.